The recommendations screen's setup in ActivityHost is hard to read and maintain. The divider, the lookup of the view lifecycle owner, the observer registration and the copy of the app list all go through calls with unclear names such as `o2.i`, `l_2.e(...).F()`, `lifecycleOwner.G.a` and `j_2.n0`. I want this setup written against the standard AndroidX and Kotlin APIs, so anyone can see what it does. The screen must behave as before: a vertical divider list of recommended apps, an adapter released when the view is destroyed, and a full rebind when the list is set.

Right now `onCreateView` builds a RecommendationRecycleViewAdapter and decorates the list through `recyclerView.i(o2.i(context))`. It gets a lifecycle owner with `l_2.e(recyclerView).F()`, calls an unclear `d()` on it, and registers a RecyclerViewObserver through `G.a`. It then copies the `appsInfo` argument with `j_2.n0`. Judging by the surrounding code, these are most likely an item divider, the hosting fragment's view lifecycle owner, `lifecycle.addObserver`, and a conversion to a mutable list. The adapter's `apps` setter takes a `MutableList<AppInfo>`, which fits that last reading.

I will use `addItemDecoration` with a vertical `DividerItemDecoration`, and `recyclerView.findFragment<Fragment>().viewLifecycleOwner`. I will add the observer to its `lifecycle`, and assign `appsInfo.toMutableList()`. I am dropping the separate `d()` call. If it was the owner's initialization check, reading `viewLifecycleOwner` already throws when no view exists, but that mapping is an inference and needs a look. `findFragment` throws if the view is not yet attached under a fragment, so I need to confirm the timing is the same as the old lookup's. I could use `this.viewLifecycleOwner`, which is already available while `onCreateView` runs. Resolving the owner from the RecyclerView keeps the old intent. The imports change to match, and an `AppInfo` import is needed for the cast.

A test should check three things. The list has one vertical divider decoration. After the view is destroyed, the RecyclerViewObserver sets the adapter to null. The adapter ends up holding a mutable copy of the `appsInfo` argument with the same order and contents, with every row rebound once it is assigned.